Bitmap decoding in the ad code still goes through a third-party performance-monitoring wrapper from the networkbench agent. We want to stop depending on that monitoring agent, so GdtNativeAd and the reader views should decode their resource images with the standard Android API. Image loading behaviour must stay the same.

In GdtNativeAd, the background task that loads the GDT ad logo calls NBSBitmapFactoryInstrumentation.decodeResource with the app resources and R.mipmap.ad_logo_gdt. That ties this class to the networkbench instrumentation package only to decode one bitmap. The plain way to remove the dependency is to call android.graphics.BitmapFactory.decodeResource with the same arguments, swap the import, and leave the AsyncTask and the logoBitmap assignment as they are. I don't want a local wrapper or a utility class, because the wrapper adds nothing for us once the agent is gone. The same holds for PageComposer, BookMarkView and PageView, which also drop their @NBSInstrumented annotations.

A null result on a failed decode should be unchanged, assuming the wrapper only forwarded the call, which still needs a check. Before the agent library leaves the build, I have to search the rest of the project for any remaining com.networkbench references, including the Gradle plugin setup. Any test only needs to confirm that the logo still decodes to a non-null bitmap.